The quit check in ClientCommandsTest is hard to read. It spells out fully qualified names inline: java.nio.channels.SocketChannel, java.net.InetSocketAddress, java.util.ArrayList and net.galnevan.zutils. This makes the lines long and out of step with the rest of the test. I want that block to read cleanly with ordinary imports. The test must check exactly the same behaviour as before.

Today the quit case opens a raw SocketChannel to 127.0.0.1 on PORT and sends a quit packet through zutils.senddatablock. It asserts that the send returns null. It then asserts that zutils.blockreadpacket, given a fresh ArrayList of Packet and a timeout of 10, comes back with error code 309, meaning the server closed the connection without answering. All of this is written with full package paths. The only cause is style. Nothing is broken.

I'll import InetSocketAddress, SocketChannel, ArrayList and zutils at the top, next to the existing Arrays import, and use the short names in the block. Probably nothing in the test's own package shadows these names, but it still needs a look so the short names resolve to the same classes. At the same time, zutils gains a shared helper for request/answer exchanges. That doesn't affect this test, which calls senddatablock and blockreadpacket directly. The assertions stay identical: a null send result and 309 from the read, so the test keeps pinning down that quit ends the session with no reply.